The BST signal render still calls the signal's explicit getter and setter methods for the default height and the left coordinate text width. The signal type now exposes these values as Kotlin properties. The render should use property syntax so that it compiles against the updated signal API and reads idiomatically.

In AbsBSTSignalRender, the startY calculation falls into an `else` branch that subtracts `bstSignal.getDefaultHeight()`. Later, when `container.coordinates` is non-null, it calls `bstSignal.setLeftCoordinatesTextWidth(leftTextWidth)`. The signal class is probably being converted so that `defaultHeight` and `leftCoordinatesTextWidth` become properties. I will switch these two call sites to property access, `bstSignal.defaultHeight` and assignment to `bstSignal.leftCoordinatesTextWidth`. The behaviour stays the same: the same value is subtracted, and the width is still assigned only inside the coordinates-non-null check.

I am leaving `setCoordinateWidth` and `setCoordinateHeight` as method calls. Those are probably still plain methods on the signal, and I need to confirm that before converting them. Other users of the two old accessor names elsewhere in the project still need a look and will have to change the same way. A render test should check that the stacked startY and the text width handed to the signal match what they were before the change.